ThreadEnv hands out the main looper and the IO executor, but there is no way to get a looper for a long-lived background thread. Callers that need their own named background looper, or one app-wide background looper, currently have nothing to use. Each named thread should be started once and then reused.

Right now ThreadEnv provides a main-thread Handler and an ExecutorService from ioExecutor(). Executors are a poor fit for code that wants a Handler bound to a background Looper, for example to post callbacks in order on a single thread. So I want a looper keyed by name. The first request for a name starts a HandlerThread, and every later request gets that same thread's looper. I also want a fixed "global" name as a convenience.

I'll keep the threads in a static ConcurrentHashMap and create them inside computeIfAbsent, so that two callers racing on the same name never start two threads. HandlerThread.getLooper() blocks until the thread has prepared its looper, so handing out a freshly started thread is fine. These threads are never quit, which is acceptable for app-lifetime loopers. A test should check that two calls with the same name return the same Looper, that different names return different ones, and that neither one is the main looper.